The click dispatchers and screens still refer to the old `ClickAction` callback type and the old `ToastUtil` helper, while the shared code now offers the generic `ActionCallback3` callback and `ToastUtils`. This file should build against those names and keep the same click behaviour, including the deleted-creator toast.

`ClickDispatcher` picks its behaviour from `action` and casts `target` to one fixed type per action, throwing ClassCastException on a mismatch. It implements `ClickAction`. For a creator whose status equals `CreatorStatus.DELETED.value`, it shows a toast through `ToastUtil` instead of opening `AuthorDetailAct`, and the entrance click is still tracked. The sibling handlers are moving to `ActionCallback3` with a type argument and to `ToastUtils`, so this class has to follow or it stops compiling. Since this handler takes a nullable `target`, I use `ActionCallback3<Any?>`, as `ClickHandler` does, rather than `<Any>`.

Only the supertype and the toast call change; the branching and the deleted-creator check stay as they are. Two things still need a look: that the `call` override signature fits the generic interface, and that the imports resolve the new names. A test should check that a deleted creator gets the toast and no `AuthorDetailAct` launch, and that an active creator opens the author page with `key_user_id`.